On the order info screen, calling showEmpty while the loading dialog is already visible creates a second dialog on top of it instead of leaving the first alone. Closing the statement popup also does not fully undim the window. Both should behave cleanly.

In showEmpty, the first branch re-shows an existing hidden loadingDialog. Any other case falls into the else branch, including the case where the dialog exists and is already showing. That case builds a fresh dialog through LoadingDialog.createLoadingDialog and overwrites the field. The first dialog is orphaned and can no longer be dismissed through the field. I am narrowing the else to loadingDialog == null, so a dialog that is already visible is left untouched. I am also rewording the comment to match. A test should call showEmpty twice in a row and assert that the same dialog instance stays in place. It should also hide the dialog, call showEmpty again, and check that it is shown again.

In the popup's dismiss callback, alpha goes back to 1f, but FLAG_DIM_BEHIND is added instead of cleared. Adding the flag is the opposite of what the comment says the callback should undo, so the window probably keeps a dim. Replacing addFlags with clearFlags restores the window. A test should dismiss the popup and check that the flag is absent.